In the video viewer, deleting the current video leaves the pager at the same position. No scroll happens, so the video that slides into that slot is never loaded or shown. After a delete, the viewer should show the next item straight away, and the music players should likewise start playing the next track.

Today, VideoViewActivity attaches a new ScrollPageListener to videoRecycler without keeping any reference to it. The deletion runnables and listeners remove the item from videoList and call notifyDataSetChanged. Because currentPosition is unchanged, the RecyclerView does not scroll, and the page-change logic in the listener never runs for the item that now sits there. The same gap probably exists in the album video viewer and both music players.

I'll store the listener in a public scrollListener field, set in the same expression that registers it. The deletion code can then call scrollListener.onScrolled(videoRecycler, 0, 0) right after notifying the adapter. That reuses the existing "show this page" path instead of duplicating it or faking a scroll. The callers invoke it only when the adapter is non-null, and in that case the listener was set alongside it.

A test should check that, after a delete at the current position, the newly occupying item is the one displayed.